When a message is resent and its coordinate string is malformed, the resend screen crashes. For example, the string may have fewer than two comma-separated values, or a value that is not a number. Instead of crashing, the screen should fall back to showing the original message content unchanged.

In MessageReSendActivity, the code tokenizes nauticaStr on commas with a StringTokenizer and fills a two-element double array. It does this with an inner loop that always calls nextToken twice per pass of the outer hasMoreTokens loop. Two kinds of input throw. If there are fewer tokens than the loop expects, or an odd count, nextToken throws NoSuchElementException. If a token is not a number, Double.parseDouble throws NumberFormatException. With three or more tokens the loop never writes past index 1, because i only runs from 0 to 1, so no ArrayIndexOutOfBoundsException is thrown. Nothing catches these, so the activity dies.

I'm wrapping the whole parsing loop in a try and catching RuntimeException, which covers both cases. In the catch I return msgContent unchanged, because this method already has the raw content and the longitude/latitude formatting can't be built without both numbers. I could rewrite the loop to validate the token count, but that would still leave parse failures to handle, so a single catch is simpler. Tests should cover a single value, a non-numeric value and three values, each returning msgContent, plus a valid two-number string that still gets formatted.